When the app joins its mesh, only the Wi-Fi Aware service is available to the transport bridge. Traffic cannot go out over the app's own Bluetooth LE radio. The mesh's Bluetooth link should also be a local transport, so packets can reach peers that are only reachable over Bluetooth.

Right now `WifiAwareController.init` stops any previous service and unregisters it under `TRANSPORT`. It then builds a new `WifiAwareMeshService` for the given `MeshService`, registers it with `TransportBridge`, and calls `start()`. So Wi-Fi Aware is the only local transport the bridge can use, and the mesh's Bluetooth radio is never offered to it. I plan to wrap the mesh in a small `TransportSink` that sends bytes through `BleAir`. It sends to a single peer by looking up its address with `getPeerInfo`, failing when there is no link, and it sends routed packets with a null address. I register that sink under "bluetooth" in the same `init` call, because that is where the mesh is handed over.

Re-init is a concern. The old Wi-Fi Aware service gets unregistered first. Whether registering "bluetooth" a second time replaces the old entry or clashes with it depends on how `TransportBridge.register` behaves, and I still need to check that. I also update the doc comment. A test should confirm that after `init` the bridge holds both transports. It should also check that calling `init` twice leaves exactly one Bluetooth transport, bound to the latest mesh.